The quick start error state still builds on the old setup-machine types: the state base class, the state model types and the static controller field. The rest of the quickstart and setup code is moving to the current machine types. This class should match them so it compiles and behaves the same as its sibling states, with no change to what it does.

QuickStartErrorState currently extends SetupState<QuickStartGoal> and gets its controller from SetupMachine.controller. Its onStateQuery returns a StateModel, and its inner ErrorStateModel extends BaseStateModel. Sibling states such as QuickStartQrCodeScanState and PhenotypeSyncPreSignInState are being moved to GoalHolder, MachineContext via TvUtils.pendingRequest, BackEscapable and BackPressState. If this class is left on the old types, the quickstart package will mix two hierarchies and probably stop compiling once the old types go. I am mirroring that mapping exactly rather than inventing a bridge or adapter: the siblings show it is one-to-one.

The behaviour must not change. The check that registers this state for phone retry events only when the error type is WIFI_CONNECTION_FAILED stays as it is. The QuickStartSourceRetryEventListener implementation and the ErrorStateModel constructor taking the error type also stay the same. I am keeping the field name setupMachineController so that the rest of the class keeps working unchanged. I still need to check that MachineContext offers every method the class calls on the controller. A test should confirm that only the WIFI_CONNECTION_FAILED case registers for retry events. It should also confirm that onStateQuery still returns an ErrorStateModel carrying the given error type.